The SFTP command classes are hard to read because parameters and locals have one- or two-letter names: the command line is `s`, the SFTP channel is `f`, and the working values are `ss`, `ss1`, `size1`, `fc` and `f1`. In PutCommand, `ss` means the remote `$$` target in one method and a tokenizer token in another. Anyone maintaining the upload, rename and pwd paths has to reverse-engineer each name first. The names should say what each value holds. Behaviour, log text and console output must stay exactly the same.

PutCommand handles two command styles. `doIt` checks `CommonUtils.isCEFormat` and sends the line either to `doUnix` or to `doStandard`. `doUnix` cuts the local file out of everything before `$$`. It takes the `$$` segment up to the end, minus a trailing quote if there is one, and tries to get a bid from it. If there is no bid and the segment contains `ID=`, it appends one built from the local file name. Then it calls `put` on the channel. `doStandard` tokenizes on space, `=` and whitespace, taking token 1 as the local file and token 2 as the target. `displayOkMsg` builds the upload message and logs the byte count. It reads the count with a RandomAccessFile and falls back to `File.length`.

Nothing is broken in behaviour. The problem is that every value has a throwaway name. `s` and `f` go through the `doIt`, `doUnix` and `doStandard` signatures. `ss` holds the remote `$$` string in `doUnix` and each token in `doStandard`. `size1` is really the end index of a substring, `fc` is a byte count, `f1` is a File, and `ss1` is a bare file name. Reading the `put` call as `f.put(localfile, ss)` hides the fact that the second argument is the remote destination.

I'll rename consistently across the command classes, so the same concept has the same name everywhere. The command line becomes `command`, the channel becomes `channel`, and a tokenizer result becomes `token`. In PutCommand, `ss` in `doUnix` becomes `remotefile`, because that is its role as the destination argument to `put`. `size1` becomes `end`, `fc` becomes `bytes`, `f1` becomes `file`, and `ss1` in `addBid` becomes `filename`. RenameCommand and PwdCommand get the same treatment: `command`, `channel` and `token` there, and `dir` for the pwd result. I considered restructuring the parsing, for example by sharing the tokenizer loop between put and rename. I'll keep this to renames only, so it is trivially reviewable and cannot change outcomes.

I need to check for name collisions. `remotefile` already exists as a parameter of `displayOkMsg`, but that is a different method, so there's no shadowing. `file` in the catch block of `displayOkMsg` no longer risks confusion, since the channel isn't called `f` any more. `bytes` and `end` are not keywords. Renaming parameters on `doIt` doesn't affect the override of BaseCommand, because Java ignores parameter names for overriding. The interface's own parameter names probably deserve the same cleanup, but that still needs a look. Other command classes that still use `s`/`f` should probably follow later.

Everything observable must stay identical. That covers the log messages, including "SFTP upload file: ... bytes: ...", the help display for missing arguments, and the trailing-quote trim. It also covers the `start_idx-1` substring in `doUnix`, which throws when `$$` sits at index 0, just as before. `displayOkMsg` is still passed `bid` rather than the remote string in the `$$` path. The `$$cmd` parameter of `addBid` keeps its name; I'm only touching the local there.

For tests, I'd use a mocked ChannelSftp to pin down what this refactor must not move. A standard `put a b` should call `put("a","b")`. A `$$` command with a trailing quote should pass the stripped remote string. With no bid present but `ID=` present, the remote string should have " BID=" plus the local file name appended. Rename should receive tokens 1 and 2, and pwd should print what `pwd()` returns. These tests would pass before and after the rename.